The fields on the server's Client object have names that say the wrong thing. The flag that gates whether a player can be hit is called `targetable`, health is stored in `maxHealth`, and admin status lives in `hidden`. Other fields are mislabeled the same way. Anyone reading the mob damage code, death handling or permission checks is misled. Give these fields names that match what they hold, with behavior unchanged.

Today the End Boss and corruption damage loops in MobEntity walk `Component.clients`. They only consider a client whose `targetable` flag is set and whose `inUnderworld` matches the mob's. Elsewhere that same flag is what gates block placement and death handling, and it appears to be the flag set once a player is logged in. So "targetable" describes an effect rather than the state. Several other Client fields have the same problem. `maxHealth` actually holds current health, `hidden` holds admin status, and `muted` and `loggedIn` record touching lava and entering a portal. `lastX` and `lastY` hold timestamps, and `statusText` holds the attacker's name. I'm renaming each field to what it stores: `authenticated`, `health`, `admin`, `touchedLava`, `enteredPortal`, `lastActivityTime`, `joinTime` and `attackerName`.

In this file the only work is swapping `targetable` for `authenticated` in both proximity checks. The range bounds, the `lastCorruptionHitTime` throttle and the damage values stay exactly as they are. Because a rename leaves no compatibility alias, every reader and writer across PlayerManager, DeathHandler, World, PluginManager and any remaining callers must move together, or the build breaks. Plugins that touch Client fields probably need a look too. A test should confirm that an authenticated player in the same dimension and within range still takes boss and corruption damage. It should also confirm that an unauthenticated player, or one in the other dimension, takes none.